The playlist manager service delivers every playlist broadcast by calling a method named `a` on its local broadcast manager. These broadcasts cover status updates, loaded or not-loaded results, the expanded playlist, and the playlist-saved notice. The name tells a reader nothing, and it does not match the broadcast manager's real sending API. Each of these sends should use the properly named method, so the service's broadcasts reach receivers through the same method other code uses.

In this service, every outgoing intent goes through `broadcastManager.a(...)`. That covers the loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID and the not-loaded branch carrying EXTRA_STATUS. It also covers the expanded broadcast sent after `loadedPlaylist` is replaced with `builtPlaylist`, the general status broadcast that adds a playlist id only when one exists, and `broadcastPlaylistSaved`. The name `a` is unclear. The broadcast manager's sending operation is `sendBroadcast`, and the sibling playlist manager services are being moved to that name in the same pass. I rename every call site here to `sendBroadcast(...)`.

I don't plan to add a wrapper or keep `a` as an alias. The calls are few and direct, and an extra indirection would leave the unclear name in place. What each intent carries stays exactly as it is: action, category, extras, and the ordering where the expanded broadcast goes out before the status moves on to SAVING. Only the method invoked changes, so receivers should see no difference.

Other code probably changes with this. The sibling services also rename store and builder accessors, such as `hasFailed`, `savedTimeMillis`, `toPlaylist`, `isStarted` and `isBuilding`. I still need to check whether this file touches any of those members and switch it to the new names if it does, or it won't compile. A test should send each action through the service with a registered receiver. It should confirm that LOADED, NOT_LOADED, EXPANDED, status and saved broadcasts each arrive once, with the same extras as before, including the playlist id being absent when none is set.